The media preparer only reports success or failure. Whoever prepares a file, URI, video or preset audio gets no description of what was produced, so it cannot hand the result to the local media store. Project migration in particular needs the prepared entity and its resource folder to export re-timed audio.

Audio made at a preset speed is also incomplete. It gets an AAC file, but no PCM, RMS or probe report like normally prepared audio, so editing features cannot use it.

Finally, cleaning up temporary folders should accept any list of media ids, not only an ArrayList.

Today every preparation entry point in `MediaPreparer` (`prepareFile`, `prepareUri`, `prepareVideo`, `prepareWithPreset`, and the private per-type steps for video, photo and audio) returns a Boolean. The folder each one writes is named after a fresh UUID, or after the preset's `audioId`, and the caller never learns it. Only `probe` builds an `EffectiveMediaEntity`, inline: the brief's type, the brief, and one `EffectiveMediaResources` pointing at the folder under the brief's id, tagged `MediaVersion.CURRENT_VERSION`. The migration code wants exactly that shape back from `prepareWithPreset`. It takes `entity.effective.firstOrNull()` and passes it to `exportMedia`, so the Boolean is the root of the problem.

I'll pull that construction out of `probe` into one small private helper that takes a brief and a folder. Then every success path returns the same kind of entity. The video step returns it with the brief whose path is the encoded mp4. The photo step returns the brief it already hands to `onPrepared`. The audio step returns the AAC brief with 44100 Hz and s16, matching what the listener receives. Every place that returns false now returns null, and `prepareFile` and `prepareUri` pass the nullable result through. `prepareUri` keeps removing its temporary copy afterwards, since it already chains `also` on the result. I prefer this to adding a separate lookup by id, because the preparer is the only code that knows which folder it just filled.

`prepareWithPreset` needs more than a new return type. At present it runs `runAudioFilter` with the `atempo` chain and stops at the AAC. To make it equivalent to imported audio, the steps after a successful filter run are:
- probe the AAC into `$id.json` in the same folder and build a brief with `briefOf`, requiring it to be an `AudioBrief`;
- run `runRaw` to produce `$id.pcm`;
- write `$id.rms` with `writeRms` on the IO dispatcher, since it reads the whole PCM file.

If any step fails, the method returns null. On success it returns the brief copied to 44100 Hz and s16, which is what the raw conversion produces, just as the normal audio path reports it. The id still comes from `audioPreset.audioId` when present, so migration can keep its existing id.

`prepareAll` takes a `List<String>` in both the interface and the implementation. `DeleteTemporaryFiles` is still built with an ArrayList, so I wrap the list with `ArrayList(jobs)` at the call rather than touch that class. The interface doc about needing a concrete mutable type goes away and is replaced by a line on what the method does: it removes the temporary folders once the store has taken them over.

Beyond this file, the `MediaPreparation` interface signatures change to match. `ProjectMigration` switches to the real parameter names `inFile` and `audioPreset` and builds `AudioPreset(speed = ...)`. Any other callers that tested the Boolean will probably need to check for null instead, and I still need to look them over.

For tests, the key property is that the returned entity's single resource folder is the folder the preparer wrote, that its id equals `brief.id`, and that the local store can import it. A Robolectric test can hand-build a prepared photo folder, holding the probe JSON and a PNG header, wrap it in an entity, and round-trip it through `LocalMediaExplorer`. It should save it, read the brief back with the right width and height and an existing file path, then delete it and confirm it is gone. For the preset path, a test should check that the PCM, RMS and JSON files sit beside the AAC and that the brief reports 44100 and s16.